The click dispatcher that applies a filter choice on the Signal and Technical screens no longer lines up with the view models it drives. Those view models now expose their current selection under a different property, and the Signal selection has a typed market state with a type, a text value and a symbol. A user's choice should replace the right parts of that selection, keep the rest, and close the picker, as before.

Today, kind 22 reads the current value out of the o3_2 holder and casts it to xd.s_2. It builds a new xd.s_2 from selected.first and selected.second, carries over current.i, pushes that into model.filterState with m, and sets the Boolean in extra to false. The Technical branch copies the stored pair with only first replaced, pushes it the same way, and also clears the flag. Both view models now hold this state as _selectedState, so every filterState reference has to move. The Signal state is now market.MarketState, where the field I keep is symbol. Its constructor takes a MarketStateType and a String, so selected.first and selected.second need explicit casts. Selected is probably an untyped pair, so there is no cleaner way to reach those types here. The imports for AndroidComposeView and u4_2 also point at packages p2 and p8, to match where those types now live.

I am leaving the structure alone: same holder reads, same partial replacement, same flag reset. A rename on the view-model side should not change behaviour. The risky edge is the new casts. If a caller ever passes something other than a MarketStateType or a String, this now throws at the cast where it used to flow through untyped, so the callers that build the pair still need a look. A test should pin down two things. A Signal selection replaces type and value, keeps the prior symbol, and sets the flag false. A Technical selection changes only the first element and keeps the second.